The view lookup helpers in ViewUtil are called by inconsistent names across pages. The enterprise customer-service tools panel fragment still calls the long null-tolerant lookup name for its scroll bar and its three empty-state tip views, while other pages call the shorter lookup and stub-inflation names. The fragment should use the same lookup name as the other pages, so the call sites read alike and are easy to search. How the panel binds and shows its views must not change.

Right now bindView finds the tools panel content with ViewUtil.findOrInflateWithLayout and then gets mScrollBar through ViewUtil.findViewByIdOrNull. The empty-state path does the same for answerView, quickReplyView and moreView. That helper returns null when the parent is null and otherwise calls parent.findViewById. Each result is then cast with a plain Kotlin `as` to SimpleHorizontalScrollBar or ConfigurableTextView. The problem is only the name. ViewUtil is gaining findView, which passes straight through to findViewByIdOrNull, and inflateStub and inflateStubWithLayout, which pass through to findOrInflate and findOrInflateWithLayout. Pages such as TopBarView and the external group manager settings activity are moving to those names.

I'm switching the four lookups in this fragment to ViewUtil.findView rather than removing findViewByIdOrNull. Other callers may still use the old name, and keeping both costs nothing because one simply calls the other. I'm leaving the findOrInflateWithLayout calls here as they are. This step is about the plain lookups, and the stub-inflation renames can follow separately. The listView and mini-app views keep using contentView?.findViewById.

Because findView only delegates, behaviour is the same in every case. A null contentView or a missing id still yields null, and the non-null `as` cast still throws on it, exactly as before. A test should confirm that findView gives the same result as findViewByIdOrNull for a null parent, a missing id and a present view. It should also confirm that the panel still binds the scroll bar and fills in the three empty-state texts.